The view binding classes for the evidence module do not compile against the real Android toolchain. They import NonNull, Nullable, ViewBinding and ViewBindings from bare packages such as annotation and viewbinding, and they take layout and id constants from a resources.AppResources class. The project actually provides the AndroidX annotation and viewbinding libraries and the module's generated R class. Every binding in the module (period management, chain, scene evidence, complete and extras evidence, and probably others) needs to resolve those types and resources correctly so the module builds and the layouts bind.

At the moment each binding, FragmentPeriodManagementBinding among them, inflates its layout through AppResources.layout and looks up child views in bind through AppResources.id, using ViewBindings.findChildViewById. In FragmentPeriodManagementBinding, the checks run in a labelled missingId block and break at the first view that is absent. The logic itself is fine. The problem is that the imports point at packages that do not match what the project builds against: annotation.*, viewbinding.* and resources.AppResources. Those should be androidx.annotation, androidx.viewbinding and com.solsavio.evidence.R.

I am only swapping the imports and the qualifier on the layout and id references. I considered keeping a thin AppResources alias that forwards to R, because that would shrink the edit. I am not doing it, because it would add an indirection that nothing else needs, and it would hide the fact that these ids belong to the module's own R. The lookup order stays as it is. So does the attachToParent handling, which throws on a null parent when attachToParent is true. So do the typed fields, including the plain View used for view_line. Keeping the order matters because it decides which id the missing-view error names.

The same edit has to be made in the other binding files of the module: chain, scene evidence, evidence complete, evidence extras, and any further files that still import the old packages. I still need to confirm that every referenced name exists in com.solsavio.evidence.R, namely fragment_period_management, et_search, iv_more, view_line and xrv_evidence. A test should inflate each layout, check that bind succeeds and that each field is non-null, and check that a layout missing the first id produces an error naming that id.